The category selection screen cannot be used as it stands. It is written against a click stream, an adapter update call and view-model members that the current catalog code does not line up with, and nothing in the app opens it. It should work end to end. It shows the root categories. Tapping a category with children shows those children and retitles the screen. Tapping a leaf opens the catalog screen for that category. "Show all" returns to the root. This matters because users need to browse categories by level before reaching a product list.

Right now the fragment builds a CatalogCategoryAdapterDelegate and subscribes to its clicks observable, throttled to one per 200 ms. It casts each click's data to CatalogVO, and the code itself warns that any other payload throws ClassCastException. It also uses an activity extension to hide the keyboard, seeds the title from viewModel.catalog.title, and pushes lists through adapterDelegate?.updateList. The view model these calls target is internal, keeps catalog private and holds a CatalogVO in its title LiveData. It does not yet expose the public getters, navigateNext or showFullCategories that the fragment calls, so the two halves do not meet.

The view model gets reshaped at the same time. It becomes public, with catalog as a var and the title LiveData holding a String. It gains navigateNext, which either shows the children of a category that has them or forwards a leaf to the catalog screen. It also gains showFullCategories and refresh. The fragment has to follow. The title is now the category's name, so I seed selectedCategoryForTitle from viewModel.catalog.name. The root-level check compares against CatalogVO.Default.create().name, because showCategory writes name into that LiveData. If the two sides compared different fields, the "show all" row would never hide.

For the list I use the shared diff-list pieces instead of keeping a screen-specific adapter with its own Rx click stream. That means a CompositeDiffListAdapterDelegateWithoutSticky over BaseViewHolder<CatalogVO>, fed by CatalogVO's identityEquality and contentEquality, with a SparseArray that maps view type 0 to a ChildCategoryAdapterDelegate. The row delegate takes a plain lambda that receives a CatalogVO. That removes the cast and its failure mode, and it means no disposable has to be tracked in compositeDisposable. New data goes in through DiffListAdapter.submitList, so changes between levels are diffed instead of replacing the whole list. I keep the delegate nullable and build it only once, because the adapter outlives the view and rebuilding it on every view creation would lose state.

The click handler calls viewModel.navigateNext and then hides the keyboard, and the "show all" listener does the same after showFullCategories. Both switch to AndroidUtils.hideSoftKeyboard(requireActivity()), which probably replaces the extension import. The throttleFirst on clicks disappears along with the Rx stream. Whether rapid double taps need a guard is worth a separate look. The empty onDestroy override does nothing beyond super, so I drop it. The TimeUnit import goes, and SparseArray plus the adapter imports come in.

There are some edge cases. The title observer is attached after the seed value is set, and per the existing comment it still receives that value once the view lifecycle starts. A leaf has to reach the catalog screen with the exact category it was tapped with, not the parent. Returning to the fragment must not register a second click handler, and the once-only construction covers that.

A Robolectric test should pin down the whole flow. It opens the fragment in the tabs' container with the default catalog and a mode in its arguments, since no app path opens it. It waits for the root rows and asserts their names in order. It taps the first row and asserts that the children replace them, with the expected count. It asserts that both the root catalog request and the child catalog request were made. It then taps a leaf and asserts that CatalogFragment resumes with that leaf's id in its params.